Several community tests, in the feed, publish and follow tests, and on the author page, each repeat the same recycling check by hand. They find the pictured post's row, wait for its before picture to load, rebind that row to a plain post, then assert the picture is cleared. Separately, the post-detail test builds a pictured post by hand, copying what the shared test helper already does. I want this duplication gone, so that each test states only what it checks and a fix lands in one place.

Today `Community.createPicturedPost(city, content)` builds an `Image` pointing at the local test server's big.png. It wraps it in a `PostExample` with one before picture and posts it, but it returns nothing. That is probably why the post-detail picture test rebuilds the same request by hand: it needs the image address to compare against the "url" extra handed to `BigImageActivity`. I'll have the helper return `image.getImage()`. The test can then call it with a fresh city and compare against the returned address. Its imports of `PostRequest`, `Image`, `PostExample` and `RealmList` become unnecessary.

The other repeated block appears three times in what I'm changing: in FeedTest, PublishTest and FollowTest. It finds the pictured row by `R.id.textContent`, takes its `R.id.imgBefore`, and awaits a non-null drawable so the rebind actually tests clearing rather than a picture that never loaded. Then it calls `TestScreens.rebind` with the pictured row's adapter position and the plain row's. I'll move this into a `Community` helper that takes the list and both texts and returns the before `ImageView`. The tests still own the assertions, because FeedTest goes on to click the image and expects no activity to start, so returning the view is more useful than asserting inside. The wait has to stay inside the helper, before the rebind. Each test should keep pinning down a null drawable after the rebind, and FeedTest should also pin down that clicking it starts nothing. Callers that drop their own `ImageView` use lose that import.